Stream-reading and stream-closing boilerplate is copied across several classes. There are several private "read whole stream" helpers that differ slightly from one another, and hand-written close blocks that silently swallow failures. I want one shared way to do each, so behaviour is consistent and close failures get logged.

In ResourceBundleManager, the finally block closes the bundle file stream by hand. It does a null check, a try/close, and a catch of IOException that does nothing. The utils FileStreamHelper class already has safeClose. That method logs a warning when a close fails. Calling it here removes the duplicated block and makes sure a failed close leaves a trace. I am assuming safeClose accepts null. That still needs a check, because the stream may never have been opened when the read fails early.

The same cleanup applies to the readAll copies in EncryptionHelper, DatabaseAgent and AnnotationInfo. They use different buffer sizes. DatabaseAgent stops on a read count of 0 or less, while the others stop only at -1. These should collapse into one public FileStreamHelper.readAll that reads until -1 and does not close the stream. The callers that reach through EncryptionHelper.readAll need to be redirected to it. A test should check that readAll returns every byte and leaves the stream open, and that safeClose handles null without throwing.